In the job editor dialog, the engineers' hours cannot be typed straight into the engineers table today, even though the worker-hours panel normally allows it. Users want to edit hours inline, but not for projects or for jobs whose time is recorded by date. For those, the hours must still come from the details dialog.

Right now the dialog gives panelEngineers a plain BeanTableModel over process.getLabourList(), with a column map that includes "Cost" → costPerHour and, for projects only, "Total" → totalCost. A plain BeanTableModel probably reports no cells as editable. That hides the editing the worker-hours panel's own model would allow, so users can't enter hours inline. I'll subclass it anonymously and override isCellEditable so that only column 1 can be edited. I'm assuming column 1 is the hours column, and I still need to confirm that against the order of the map. Editing is allowed only when the process is not a project and isEngineerTimeByDateRecorded() is false, because in those two cases the hours are worked out from the details dialog, and an inline edit would fight with that.

The condition is checked each time a cell is asked about, not captured when the model is built. So if the time-by-date setting changes later, the table follows it. A test should check three things. Column 1 is editable for an ordinary process. It is not editable for a project or when time is recorded by date. No other column is ever editable. I also need to check that the edited value writes back into the labour bean and sets off whatever cost recalculation the dialog expects.